The sign-in history screen, SignRecordActivity, still calls the list widget, the app config and the shared utilities through unclear one-letter names and an old utilities package. The other sign-in code already uses the current, readable names. As a result this screen no longer builds with the rest of the sign-in work. It should work against the current APIs and behave exactly as it does now. Pull-to-refresh and load-more should fetch history only when online and show "请连接网络" when offline. The list's refresh and load indicators should stop once a request succeeds or fails.

SignRecordActivity attaches an anonymous XListView.a_2 through listView.a(...). Its a() and b() methods check NetworkUtil.isNetworkAvailable and either call requestSignHistory (empty string for refresh, lastSignTime for load more) or call listView.b() or listView.c() and show a toast. requestSignHistory reads config through BaseConfig.a().b(). In both its success and error callbacks it calls listView.e(). DateUtil and NetworkUtil come from com.obdera.simplelib.utils. The new sign code in the project imports com.obdera.simplelib.util.DateUtil, reads config via BaseConfig.getInstance().getConfig(), and implements request callbacks with onSuccess and onFailure. This screen is simply out of step with those names.

The fix is a straight rename onto the readable API. The listener becomes XListView.IXListViewListener, registered with setXListViewListener and implementing onRefresh and onLoadMore. The offline branches call stopRefresh and stopLoadMore respectively, which matches the role of the old b() and c(). The imports move to the util package, and both BaseConfig lookups, including the one that records COURSE_GET_SIGN_HISTORY_LIST_INTERFACE, use getInstance().getConfig(). The error override becomes onFailure. I still need to look at whether the callback type passed here really declares onFailure, probably the same HttpCallback used elsewhere; otherwise @Override will not compile.

The listView.e() calls are the one spot that needs thought. It ran after both refresh and load-more requests, so it probably ended whichever indicator was active. Rather than guess at a combined method on the widget, I call stopRefresh and then stopLoadMore in both callbacks. That is only correct if stopping an indicator that is not running does nothing harmful, such as resetting the footer text or hiding load-more. I need to check this in XListView. I am deliberately not changing anything else: request parameters, parsing, the toast texts and the loading dialog handling stay as they are. That includes the error path's showLoading followed by LoadingDialog.dismiss.

A test should cover four things. Pull-to-refresh while offline ends the refresh indicator and shows the toast without requesting. Load-more while offline does the same through stopLoadMore. Online refresh passes an empty sign time, and online load-more passes lastSignTime. After either a successful or a failed response, neither the header nor the footer is left spinning.